The Overture banner test helper needs two fixes. After switching the app to another banner such as IGA, tests can start driving screens before the app has finished its own start, so they race the app. Screens should become available only once the app reports itself ready, as they do behind the splash. Restoring to PELRANEX after a test should also not bootstrap the scopes a second time. The next test's Application already builds them, and building twice throws. Banner tests need to run reliably one after another.

Right now `use` resets the scopes, bootstraps them under the chosen banner, and calls `onStart()` on the `ApplicationStateAndroid` so the app's start in `InitializationService` can go ahead. Then it returns at once. A test that asks the `ViewModelsFactory` for a catalog or product-search view model therefore probably runs while initialization is still going. I want `use` to subscribe to `InitializationService.getInitializationObservable()` and block with `TestBackend.waitFor` until a result comes back successful with `getResult().isAppReady()` true. That matches the splash, which only shows screens after that point. A one-element boolean array is enough for the flag, because the lambda can't assign a local. If initialization never reports ready, the test hangs or times out in `waitFor`, which is the right way for it to fail.

`restore` currently calls `bootstrap(Banner.PELRANEX)`, which starts the scopes afresh and joins them for PELRANEX. The next test's Application then bootstraps them again. That throws, because the monitoring tools can only be registered once. So `restore` should only reset `CoreScope` and `AndroidScope` and set `Banner.setCurrent(Banner.PELRANEX)`, leaving the next Application to build the scopes from scratch, as a process start does. The kill-switch property clearing stays the same.

The class Javadoc and the comment on `restore` need updating to describe this. A test such as the new IGA catalog-jobs test should pin it down: run several banner tests in a row, expect the root category names and the sorted and filtered product lists, and expect no double-bootstrap failure between tests.